The event report screen fails to compile. EventReportViewModel still imports BaseViewModel and Resource from the old core package. It also reads repository members as Kotlin properties (eventReports, summaries, alertReports and so on), but the repository no longer provides them in that form. The view model needs to build again against the app.ui3 types and the current repository API, so the dashboard can load and show reports.

Right now EventReportViewModel extends a BaseViewModel imported from core and returns LiveData of Resource from that same package. Its getters use property access on mRepo: eventReports, eventReportsByType, summaries and alertReports. The dashboard activity and SheetDashBoardDataSource now use app.ui3.Resource. A Resource type from core would not match what the data source posts, so the imports have to move to app.ui3 for both BaseViewModel and Resource. The repository probably exposes these streams as explicit getter functions now, which is why property-style access no longer resolves. I will call getEventReports(), getEventReportsByType(), getSummaries() and getAlertReports() directly.

I keep the view model's own public functions (getEventReports, getCachedReports, getChatReports, getSourceReports) with their current signatures. The activity now calls getSourceReports() and getChatReports() as functions, not as the sourceReports/chatReports properties, so those functions must stay. fetchReports and saveReports already call methods, so they stay as they are. It still needs a look whether EventReportRepository's getters return the same LiveData instance on every call. If they built a new one each time, observers would miss updates. A test should check that a value the data source posts reaches an observer of getSourceReports().